When the release notes ("novidades") screen is paused and resumed, the notes appear twice in the text field, because each resume adds them on top of what is already there. The notes should show exactly once however many times the screen resumes.

Today _activity_resume builds the notes with a long run of setText calls. Each call takes the current text of _txnovidades and appends one more line. The first call, the "Versão 352" header, also appends to whatever the field already holds. On the first resume the field is empty, so the notes look right. After a pause and a second resume, the whole block is appended again after the existing text, and the notes show up twice.

The smallest fix is to make that first call set the header on its own instead of appending it. Every later line then still builds on a fresh start. An alternative is to clear the field at the top of the resume routine, but making the first line replace the text does the same job with less code. The doc comment on the method needs to say that the first line replaces the text.

The test in MainTest opens novidades from main, pauses and resumes it, and settles. It then checks that "Versão 352" occurs only once in the notes, by comparing its indexOf with its lastIndexOf.